The video player classes in the SDK's exo package have names that are hard to read and map poorly onto the player concepts they stand for, such as the short single-letter classes and the player wrapper, its ready latch and its surface methods. Code that drives the player is hard to follow and review. Everything in the package should carry descriptive names, and the SDK should build and play video exactly as before.

This surface callback acts only when player.player is non-null. It blocks on the wrapper's readyCondition and then takes its impl. On that impl it calls verifyApplicationThread and removeSurfaceCallbacks. It then clears the surface with setSurface(null) and reports a 0x0 size through onSurfaceSizeChanged, so nothing renders to the destroyed surface. The logic is fine. The trouble is the names: SimplePlayer, PlayerImpl, readyCondition and impl say little about what they are. The player classes are being renamed to descriptive names across the package, so this callback has to follow or it stops compiling.

I only swap references here: SimpleExoPlayer, ExoPlayerImpl, constructorFinished, the wrapper's player field, setVideoOutputInternal and maybeNotifySurfaceSizeChanged. I keep the call order, the null check and the blocking wait, including the stall on the calling thread. I should still confirm that the renamed members behave the same as the old ones. The texture listener and the video player implementations need the same updates. A test should show that after destruction no surface stays attached and a 0x0 size is reported, and that nothing is touched before the latch opens.